The long-press handler on the background-image buttons still uses the old names: it types the preference's right effect as ColorObserver and calls setMode on the screen-mode view model. Those names no longer match the settings classes, so this listener needs to follow the renamed observer type and screen-mode setter to keep compiling and keep long-press delete mode working.

Right now ButtonLongClickListener reads preference.rightEffect into a ColorObserver. If that is non-null, it works out which button was pressed. For a recognised button it calls settingsFragment.modeViewModel.setMode(2) to enter delete mode and returns true. With no rightEffect the press is not consumed. The observer class is now SettingsObserver. Its handler branches on modeViewModel.getScreenMode(). The view model's setter is probably setScreenMode, because MenuClickListener and the new back callback use it for mode 2 and mode 1. This class still uses the old names, so it falls out of step.

I am only renaming here. The import switches to app.settings.SettingsObserver, the local variable's type changes, and the call becomes setScreenMode(2). Nothing else changes: the null check, the button id lookup, the log for an unknown option, and the return of true. I'd still check that CustomMultiButtonPreference.rightEffect is declared as SettingsObserver. A test should pin that a long press on any of the four buttons leaves getScreenMode() at 2, and that a missing rightEffect returns false.